Several classes carry casts that do nothing: widening numeric operands to double, or casting values to the type they already have. They clutter the code and raise redundant-cast warnings. The goal is to drop them with no change in behaviour or results.

In completeCalculations, the means are computed as cosSum and sinSum divided by N with an explicit (double) cast on N. The exponent 2 passed to Math.pow is also cast to double. The sums are probably doubles already, so Java promotes N before dividing, and an int literal passed to pow widens anyway. The casts therefore change nothing, and the arithmetic stays floating-point. Before dropping the cast on N, I still confirm that cosSum and sinSum are declared as double, because with integer sums the division would silently truncate. The N-of-zero case stays as it is: the means come out NaN or infinite, and that flows into vectorStrength and vectorMeanRad exactly as now.

The same cleanup applies elsewhere. In Group the averaged coordinates are divided by count. Methods such as getCircularDescriptives and getCapture already return the cast type, and there are self-casts to SpatialVector and a doubled Capture cast. The cast on clone() in CaptureVariable has to stay, because clone returns Object. A test should pin down that vectorStrength and vectorMeanDeg are unchanged for known angle sets, and that the group centres are unchanged.